In the booking (SMS subscribe) tab, the form's dialogs are wired to button handlers that do not fit them. The "提交失败" (submit failed) notice is tied to the retry handler, the pay prompt with 否/是 buttons is tied to a separate confirm handler, and the validation-error notice is tied to an "OK" handler. The buttons in these dialogs should do what each dialog implies: close the notice or carry the order forward. The shared refresh flag should also say plainly that a refresh is pending. This matters because the booking jobs are now exercised end to end, the way a user opens the tab from the home grid.

Today the submit-failure path builds a one-button AppsDialog and passes it a SubscribeRetryListener. The payment question, which has left and right buttons, gets a PayConfirmListener. The validation path, which fills failResult with messages such as name_empty, gets a DialogOkListener. AppsDialog sends the single button to DialogOneButton, the two buttons to DialogLeftBTOnClick and DialogRigtBTOnClick, and the back key to callBack. So what a press does depends entirely on which listener class each call site picks. A plain failure notice that can start a retry is probably the wrong wiring, and the two-button pay prompt is where the order should carry on. I plan to reassign the listeners rather than add branching inside AppsDialog. The failure notice gets DialogDismissListener, the pay prompt gets SubscribeRetryListener, and the validation notice gets DialogCancelListener. The listener classes live elsewhere, so I still need to check that each one's callBack and button methods do the right thing for its dialog, including a back-key cancel.

The send-complete branch sets RefreshFlags.refresh before either calling onResume on an open SMS_Subscribe_BaseShowSMSSubscribe_Fragment or building a new one. I am renaming the flag to needsRefresh. Every reader of the flag, probably the show fragment's onResume, has to switch to the new name in the same change.

I am also adding a small static resetSelections helper that clears orderPayEnabled, so that the next order answer does not go into the pay step, as the comment on it says. It has package access, so only code in the same package can call it. The booking tests should pin down the following: the failure notice closes on its button without resubmitting, the pay prompt's buttons lead to the expected next step, the validation notice cancels cleanly, and after a send the show list refreshes whether or not it is already the current fragment.